Every call site that sends an authenticated request through TokenHelper has to cast the result of Ion's load(...) to Builders.Any.F before passing it in. The casts are noisy, repeated across many screens, and rely on the builder's concrete class to hold. Callers should be able to pass the request straight from load(...) and get exactly the same requests and callbacks.

In this popup menu, the POST in the add-to-library path and the DELETE in removeStory both wrap Ion.with(mActivity).load(...) in a (Builders.Any.F) cast before handing it to TokenHelper.doCallAsync. The same pattern appears in ReaderActivity, ReadingListActivity, MainActivity's logout DELETE, and the synchronous TokenHelper.doCall uses in UserActivity. The cast is a downcast from whatever load returns, and it probably works only because Ion's concrete builder implements all of its interfaces. It exists because the helper's parameter type is narrower than what callers naturally hold.

I'd rather make TokenHelper's doCall and doCallAsync accept the type that load(...) already returns than add overloads or keep the casts. The helper signatures still need a look to confirm they only use methods that type exposes. After that I can drop every cast and the now-unused Builders import in each file, which is a single consistent sweep. Behaviour should not change. The HTTP verb passed to load, the URLs, and the callback bodies all stay the same, including the rule that only a "code" of 200 counts as success. A test should check that add and remove still issue a POST and a DELETE carrying the token, and that the callbacks fire as before.